The list screens build their search filter in the v3 request shape, but the only way to save a search as a subscription today takes the older SearchFilter model. Users on those screens should be able to subscribe to the current search directly. The v3 filter needs to go to the server as-is, and the server's response needs to come back to the caller.

The subscription use case interface can create a subscription only from a SearchFilter, along with an edit flag, and it returns CreateSubscriptionResponse. Every call in the implementation goes straight to SubscriptionRepository. The list screens hold their filter as an ApiV3CreateSubscriptionSearchRequest. Routing that through the old path would mean converting it back into SearchFilter, which probably loses fields and duplicates mapping. ApiV3CloudService already has a v3 editSubscription that answers with ApiV3BaseResponse<ApiV3CreateSubscriptionResponse>. A create endpoint that takes the search request and returns the same wrapper fits next to it.

I'll declare a separate method on the use case interface that takes the v3 request and returns that wrapper, leaving createSubscription alone so existing callers are unaffected. The implementation needs ApiV3CloudService as a second constructor argument, so whatever wires up SubscriptionUseCaseImpl still needs a look. The class comment that says everything goes through the repository will then be inaccurate. A test should check that the request object reaches the service unchanged and that the service's Single, including errors, is returned as-is.